The camp endpoints in CampKeApis return the project's own ApiCall wrapper. The notice and recite API interfaces are moving to RxJava Observable, so CampKeApis should follow. The four calls are unlockCamp, getEpisode, getUserCamps and rateCamp. Callers should be able to compose these requests, thread them and cancel them the same way as the other interfaces. Paths, query names and request bodies must stay exactly as they are today.

Right now every method in CampKeApis is declared to return ApiCall<...>, imported from unnamed.ApiCall. Those methods are unlockCamp, getEpisode with its two-level Map<Integer, Map<Integer, Episode>> payload, getUserCamps, and rateCamp with its RateCampDialog.RateReq body. The sibling interfaces are switching the same way to io.reactivex.Observable: NoticeApi, NoticeRealApi, TrainingNoticeRealApi and KeApis. Leaving this one on ApiCall would keep a second async style alive just for camp features. The fix is to swap the return type to Observable and keep the generic payloads untouched. The annotations stay as they are: @POST/@GET paths, snake_case @Query names, the kePrefix @Path and the @Body. That way only the consumption style changes.

I could bridge by keeping ApiCall and adapting at call sites. But the other interfaces convert directly, so I'll match them. The Retrofit instance built through RetrofitFactory probably needs an RxJava2 call adapter registered, or these methods fail when they are invoked. That still needs a look. Every caller that currently enqueues or executes an ApiCall from these four methods has to be rewritten to subscribe, with scheduling and disposal handled. A test should pin down that each method returns an Observable. It should check that the request URL, query parameters and JSON body are the same as before. It should also check that the nested map in getEpisode still deserializes.